Several view binding classes, including the date-picker dialog's, attach click handlers through a project-local listener class rather than the one that ships with ButterKnife. I want every binding to use ButterKnife's standard debounced click handling. That keeps tap behaviour consistent across screens and dialogs, and stops the bindings from depending on a separate helper that duplicates the library.

Right now ChoseDateDialog_ViewBinding finds the commit and close views and gives each one an anonymous binding.ViewClickListener. Each listener overrides doClick(View) and forwards the clicked view to target.onClick. The same pattern appears in the other bindings: WebFragment, BankCardActivity, ReturnCarDialog, ParkingUiHelper and the rest. ButterKnife already provides DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix only needs to change the superclass in each anonymous class, swap the import, and leave every method body alone. I prefer this to reworking the local class, because the bindings are meant to follow ButterKnife's own conventions and the local class adds nothing they need. The fields kept for unbind, commitView and closeView, are not affected, so unbind() still clears the listeners as it does now.

I still need to check what ViewClickListener actually does. If it suppressed repeat taps differently, or not at all, then a fast double tap on commit will now probably produce a single onClick, and nothing should depend on receiving both calls. I will search the project for any remaining references to binding.ViewClickListener before deciding whether that class can go. A test should confirm that clicking commit and close each calls onClick with the clicked view. It should also check that a rapid second tap is ignored and that after unbind() neither view has a listener.